The magazine list is supposed to reload from the network only when the stored session key differs from the one the screen last loaded with. Today it seems to reload on most visits even when the key is unchanged, causing needless network traffic and a reset list. Only a real session change should trigger a reload.

In MagazineListActivity, the reload check compares the sessionKey field with UserInfoShareprefrence's getLocalSessionKey() using !=. For strings this compares references, not contents. A key read from preferences is probably a fresh String object on each read, so the check passes even when the text is identical. The block then stores the key, sets pageIndex back to 0 and starts the reload. So the list likely refetches and jumps back to the first page on most visits.

The fix is a content comparison. I'd use TextUtils.equals instead of sessionKey.equals(...) because it handles null on either side. sessionKey is probably null before the first load, and the stored key may be null when no user is logged in. With it, null against null counts as equal and null against a value counts as different, so the first load still runs. A test should cover all three: equal keys skip the reload, a changed key reloads and sets pageIndex to 0, and null versus a value reloads.